The tag collection view, the custom view that shows a tag list as chips, is hard to read and maintain. Several parameters and locals have one-letter or misleading names: the chip data, the bold flag, the tag to bold, the "has changes" flag. One local holding a tag string is called sourceId, and another name has a typo. Haptic feedback is called with bare numbers. The 30-tag cap is private, so the advanced tag editing screen repeats the literal 30. I want clear names, named platform constants and one shared cap, with no change in behaviour, so future edits are less error-prone.

Right now createChip takes `c` and `b`. `c` is the ViewTagData behind the chip, and `b` says whether the whole chip text is bolded. bind takes `t`, and updateChips uses it to bold the chip whose tagWithoutDiaz equals it. validateInput, saveList and the save routine with the toast message all pass a Boolean `b` through, and the code never says what it means. I read it as "has changes" and will name it `hasChanges`. These names make the code hard to follow. The comment in createChip has to explain that "b bolds the whole chip text" and refers to "t", which shows the problem. I'll rename them to `tagData`, `bold`, `boldTag` and `hasChanges`, and rewrite the comment in terms of the new names.

A few locals mislead too. In the ADD_TO_LIST branch of bind, the string built by TagSet.toTagString is stored in a variable called `sourceId`. That is confusing because the data object has a real sourceId field that means something else. What goes to containsList is a tag string, so `tagString` is the honest name. In the drag listener, `targetChipView` holds an index returned by findClosestChipIndex, not a view, so I'll call it `closestIndex`. In findClosestChipIndex, `viewcLocationX` is a typo next to `viewLocationY`, so I'll fix it in both places it appears.

The two save and copy handlers call performHapticFeedback(1, 2). These are HapticFeedbackConstants.VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, so naming them keeps the same values and makes the intent readable. That needs the HapticFeedbackConstants import. In the tag-string getter, the filter checks `it.tag != null && it.tag is ViewTagData && it is Chip` and then casts to Chip before reading `.tag`. The null check adds nothing because `is` is already false for null. `tag` is a View property, so the Chip cast before reading it is unnecessary too. I'll drop both. I'll keep the `is Chip` filter, so the children that get selected do not change.

MAX_TAG_COUNT_IN_PAGE is private in the companion object, so the advanced tag editing activity checks `tagList.size >= 30` against its own literal. I'd rather make the constant visible than add a second constant there. Otherwise the two copies of the cap could drift. Dropping `private` is enough, and that activity then refers to TagCollectionView.MAX_TAG_COUNT_IN_PAGE.

Renaming `t` in bind is not purely local. TagListAdapter passes `t = filter` and TagHistoryAdapter passes `t = query` as named arguments, so both call sites have to become `boldTag =`, or they stop compiling. validateInput and saveList are public, so I need to check their callers. If any of them pass `b` by name, they need updating as well. While I'm in those adapters, the `findViewById<View>(...) as TagCollectionView` casts can use type inference instead. The related screen is also getting clearer names for its "advanced" list and seek fields, which goes with this cleanup.

None of this should change behaviour, so the checks are about keeping what exists. A bound list with a matching filter or query still bolds exactly the chip whose tag without prefix equals it. The tag string read from the chips keeps on-screen order, and text left in the edit field is still appended. The add-to-list state still comes from containsList with the same string. Drag reordering still lands at the closest chip index. The advanced screen still refuses a 31st tag and unchecks the chip it toggled. A test of the cap at the constant's value, plus a bold-matching test through bind, would pin the most important parts.